The media preview fragment no longer compiles. The image drawable, decoder-drawable and file-source classes now live under the app.image packages, and the decoder drawable exposes its loop count differently. The preview needs to point at the current locations so animated images still restart correctly.

MediaPreviewFragment still imports ImageDecoderDrawable from app.decoders, ImageDrawable from app.drawables and FileSource from app.sources. The other fragments now import them from app.image.drawable and app.image.source, so these old packages are probably gone and the imports no longer resolve. The animated branch also resets looping with decoderDrawable.state.loopCount = valueOf. MediaPageFragment, in the same situation, sets image.decoder.loopCount, so the counter now appears to sit on the decoder.

I am only repointing imports and switching state to decoder. I am not wrapping or aliasing the old paths, so the codebase keeps one canonical location for each class. The value assigned stays the same: an Int? that is 0, still followed by setImageDrawable on the GestureImageView. I still need to check that decoder.loopCount accepts a nullable Int. Remaining callers of the old packages need a sweep as well. There is little to test beyond compilation and a check that a GIF preview loops after reloading.